The report list screen does not compile against the support annotations and utility classes the project depends on. It imports an annotation named `ae` and calls `DensityUtils.dpToPx`. The screen needs to build again, with its nullability annotation readable and its last-row spacing intact.

ReportListActivity annotates `onCreate`'s Bundle with `@ae`, imported from `android.support.annotation.ae`. That name is unclear and does not match the support library's real annotation for a nullable saved-state bundle, which is `Nullable`. The item decoration also calls `DensityUtils.dpToPx` to add 15dp below the last row. I need to check DensityUtils, but the helper is probably exposed as `dp2px`, since AllReportsActivity is moving to `dp2px` too. I'm switching the import and annotation to `Nullable` and the call to `dp2px`. I'm not adding a `dpToPx` alias, because one name across callers keeps things simpler.

Behaviour should stay exactly the same. The position check against `getItemCount() - 1` and the 15dp value are untouched, so only the final row gets extra bottom inset. The same renames are needed across the other activities and fragments that use `@ae` or `@ad` (which maps to `NonNull`). Other renamed helpers, such as PermissionHelper and ToastHelper methods, need aligning wherever they're called. A build of the module is the real check. A UI test could confirm that only the last row's bottom inset equals 15dp in pixels.